Renaming a macro definition or creating a new one in the SQL macro domain should leave an entry in the application operation log (t_log_app). The entry should say what changed. Administrators need these entries to see who renamed or added macros. The macro tests should check the exact log text.

In SQLMacroDomainTest, the test updates the "部门" macro to the name "部门2" with new SQL and a new connection. It then checks the macro values and the connection refs. Nothing checks that updateMacro or saveMacro write to the operation log. So a missing or badly worded log entry would go unnoticed. I'll clear t_log_app through DB.execute on DBRoute.meta right before the update, so only the entries from this test remain. Then I'll save a new "区域" macro through saveMacro with its second argument set to true, which probably marks it as a new macro. I'll read FOPDESC back into a set.

The test pins the exact text of both entries: "修改宏定义“部门”名称为“部门2”" and "新增宏定义“区域”". A set keeps the check independent of insert order, but it would also hide an entry written twice. If the domain does not log yet, I'll add the log calls in the domain code, and I still need to check how the wording is built there. Renames are the interesting case, because the entry needs both the old name and the new one.